When a programme's video has no vid_url (a JSON null), opening it from the programme detail screen breaks instead of telling the user anything. It should behave like any other missing video and show the usual "problemi_contenuto" content-problem dialog, so users get a clear message rather than a failure.

In ActDettaglioProgramma, when the first video is prepared, the code builds the Uri by calling getAsString() on primo_video.get("vid_url") and passes it to FileExistsChecker. If the server sends vid_url as JSON null, getAsString() probably throws before the checker ever runs, so the missing-content path is never reached. I don't want a separate branch that opens the dialog directly, because that would duplicate the missing-file handling. Instead I treat a null vid_url as an empty string. FileExistsChecker should then report it as missing and reuse the existing flow. I still need to confirm that an empty URL really reaches that missing callback. The case of the key being absent altogether is a different one, and I leave it as it is.

For the test, I extend the existing missing-content test. I open a programme with idprogramma 5 and numvideo 3, where I expect the mocked data to have a video without vid_url. I click the second row, open the started activity, wait for a new dialog, and assert that its message equals problemi_contenuto.